The todo detail screen imports the AppCompat AlertDialog builder under an unclear alias, o_2, so the permission rationale dialog code is hard to read. The builder should be referred to by its real name here and in the other places that use the same alias, so the code reads clearly.

In TodoDetailActivity, showPermissionRationale builds its dialog with o_2(this, R.style.NoteAlertDialogTheme). o_2 is an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias tells a reader nothing about the type. The simplest fix is to drop the alias and import the nested Builder class directly, so the call becomes Builder(this, ...). Importing AlertDialog and writing AlertDialog.Builder would also work, but a direct import of Builder keeps the call site short. This file has no other Builder type that could clash. I should still check the rest of the file for any other uses of o_2.

The same alias appears in other files, including SummaryDialog, ActionClickListener and FloatingMenuSettingActivity. Other opaque aliases such as c_2, h_2, b_2, y0_2 and c0_2 get the same cleanup in FloatingMenuSettingActivity, DrawScrollbarsLayer and NotificationPreference. This should not change behaviour, because the constructor, the theme argument and the setter calls stay the same. A compile check is the real test. A quick check that the rationale dialog still shows with the NoteAlertDialogTheme title and message is enough.